The categories dependency graph does not line up with the contract types. The presenter and view factories, and the generated component that holds their providers, are typed against the nested `CategoriesContract.Presenter` and `CategoriesContract.View`. Those do not match the presenter and view contract types the categories module now binds, so the graph fails to build. The factories and component should use the module's contract types so categories injection compiles again. The account and wish list presenter factories need the same alignment.

Today `CategoriesModule_ProvidesPresenterFactory` implements `Factory<CategoriesContract.Presenter>`. Its `get()` pulls a `CategoriesPresenter` from `presenterProvider`, calls the module method and returns that presenter. The module itself is being rewritten to drop the `common` imports (`FragmentHost`, `CategoryView` and the rest). It now returns `CategoriesContract$View` from `view()`, the fragment as `LifecycleOwner`, and `CategoriesContract$Presenter` from `providesPresenter`. The factory's generic parameter, its `get()` return type, its `create` signature and its import all have to name `CategoriesContract$Presenter`, or they no longer agree with the binding. `CategoriesContract$View`/`$Presenter` is an unusual naming form, but it is what the module exposes, so I follow it rather than keep the nested-type references.

I am deliberately not touching the body of `get()`. The null handling and the choice to return the provider's presenter rather than the module method's result stay as they are. That last point probably deserves its own look later. The same type switch has to reach `CategoriesModule_ViewFactory`, the `viewProvider` and `presenterProvider` fields in `DaggerCategoriesComponent`, and the account and wish list presenter factories.

A test should check three things. The component builds. Injecting `CategoriesFragment` yields a presenter of type `CategoriesContract$Presenter`. The view and the lifecycle owner resolve to the same fragment instance.